The list's load-more footer fires a fresh page request every time it is bound, even while one is still in flight. After a failed request it stays stuck in its loading state and never retries. It should request one page at a time and recover after failures.

Right now loadMore only checks loadMoreView.isNoMore() before calling setLoading and starting a RecommendsApi request. Nothing stops a second call while the first is pending, so rebinding the footer can stack duplicate requests for the same page. onGetDataFailed is empty, so after an error the footer keeps whatever state setLoading gave it. I could add a boolean field in this class to track the request. But the view already carries its own state, and I expect setLoading leaves it unclickable, so I gate on isClickable() as well. That is an inference I still need to confirm in LoadMoreView.

On failure I call setLoadMore. I expect it to put the footer back into a clickable state, so the next binding tries again. That also needs a check. A test should cover two things. First, two loadMore calls before any response send only one request. Second, after onGetDataFailed, a following call sends a new request.